The board-sorting routine in the Taolun2 collection fragment is hard to follow because its locals have meaningless names: arttt for the result list and myf for the current pick. The same selection sort appears in the discussion-area activity and in the friend list. I want the names in this fragment to say what they hold, matching those copies, with no change in behaviour or ordering.

paixu() reads the size of articleListTaolun2 once. It then runs that many passes. Each pass starts from the head and keeps the entry whose lowercased getBoardNameEn() is smallest, replacing it only when a later name is strictly smaller, so ties keep their earlier order. It appends that entry to a new list and removes it from the source. At the end the source is cleared and refilled from the new list. The logic is fine; only arttt and myf obscure it. The comments already describe the candidate and the result, but the names do not match them. I'll use sorted and smallest, the same names I'm giving the identical routine in MycollectionTaolunArea, and smallest is also the name in ZmitMyFriend, so all three read alike.

I'm not swapping in Collections.sort with a comparator here. It would be stable too, but this is meant as a pure rename, and changing the algorithm in three places is a separate decision. Behaviour must stay the same. An empty list still skips the loop. remove(Object) still drops the first equal entry, which is the one just picked. A test should check that "b", "A", "a" comes out as "A", "a", "b", that an empty list stays empty, and that the list object is refilled in place.